The other-settings screen no longer builds: it still imports click listeners and callback types from old top-level packages (`click`, `listener`, `callback`, and `prefs.ResultHandler`) that the rest of the app has moved under `app.*`. I want the screen wired to the consolidated listener classes so that back, default settings, books directory and thread number behave as before and the project compiles again.

Right now `OtherSettingActivity` imports `callback.ResultCallback`, `click.ClickAction`, `listener.ViewClickListener` and `prefs.ResultHandler`. It attaches `ClickDispatcher(this, 15)` to `tvDefault`, `ClickAction(this, 14)` to `llBooksUri` and `ClickHandler(this, 13)` to `llThreadNum`, plus `ViewClickListener(this, 17)` to the back button. The sibling screens and dialogs are already moving to `app.click`, `app.listener` and `app.core`, so these old references are what breaks the build. I'll import `SettingsCallback`, `ActionClickListener3` and `app.core.ClickCallback` under the old local names. That leaves every use in the class body untouched, and it matches how some of the other Kotlin screens alias their imports.

The three rows need more care. Under the `app.click` layout, the handlers that serve action codes 15, 14 and 13 for this activity probably live in different classes than the old names suggest. I'll point `tvDefault` at `ClickDispatcher2`, `llBooksUri` at `ClickHandler` and `llThreadNum` at `ClickDispatcher`, keeping the same codes. Because the class names now point to different handlers than before, I still need to check that each target's switch actually handles its code for an `OtherSettingActivity` receiver. A test, or at least a manual pass, should tap each row and confirm it still does the same thing as before.